The login screen module does not build. Its view model, interactor, validator, fragment and JSON request class refer to a login DTO, a permission exception, stream and disposable types, and helper imports whose names do not match the project's real API. The fragment already uses the real DTO name while its neighbours do not, and the view-model interface declares members that the implementation cannot override as written. Please bring the login flow in line with the current shared types so it compiles again, behaves as before, and reports failures at error level.

Right now LoginViewModelImp prefills the login from LoginDataProvider as soon as it is built and pushes the same mutable DTO through a BehaviorProcessor. login() sends whatever DTO is current through LoginInteractor, and setLogindDto stores the DTO even when it is invalid, then emits the validator's verdict on isLoginPossibleProcessor. When prefill fails, the error is logged and recorded in Crashlytics. A permission failure goes to permissionProcessor, NoPhoneChoosenException is only logged, and anything else becomes an error dialog. I want to keep all of that behaviour and only make the code agree with the types the rest of the project exposes.

The cause is a set of names that do not resolve. The DTO is referenced everywhere as LoginRequest2, but LoginFragment already imports app.dto.LoginRequestDto, so the module contradicts itself. The denied-permission case checks PermissionDeniedException, and the type that carries a `permission` is probably app.permission.LackOfPermission. The LoginViewModel interface uses the unclear names `f` and `a` where Flowable and CompositeDisposable are meant. The fragment imports hideLoader, PermissionChecker, PermissionRequest and ErrorLogger from unclear packages instead of app.ext, permissions and logging. The interactor uses FcmTokenResponse where app.pushtoken.FcmToken is probably what loadToken emits. The JSON class imports SerializedName from an unclear package rather than Gson.

Some call sites also use the wrong member style for Kotlin. RxUtils probably exposes subscribeScheduler and observScheduler as properties, so the getter calls become property reads. ValidateResult is built as ValidateResult(false, resId), and its boolean is probably named `result`, not `isValid`, so setLogindDto has to read `result.result`. In the fragment, isLoginPossible is a property in the interface, so it is read without parentheses. registrationSendCodeHelper's phone number is assigned as a property. subscribeBy on a Flowable takes onNext, not onSuccess. I also plan to switch ErrorLogger.d to ErrorLogger.e in both failure branches, because these are real failures that already go to Crashlytics, and logging them at debug level hides them.

The interface change needs some care. The interface currently declares `val loginRequestDto`, but the implementation keeps a private var with that same name for the current DTO and overrides getLoginRequestDto() as a function. Keeping an interface property would clash with that private field and would probably force a rename that spreads further. Declaring `fun getLoginRequestDto(): Flowable<LoginRequestDto>` in the interface matches the existing override. The fragment then calls getLoginRequestDto() explicitly. The other streams, such as permissionLack, loginProcess, loadingStateOnUi and isLoginPossible, stay properties and only get their real types.

Beyond this class, the same rename has to reach the LoginInteractor interface and its implementation, LoginRequestFieldValidator, and the secondary constructor of the LoginRequest JSON class. Nothing in them should change beyond types and imports. The validator's ordering stays the same: an empty login wins even when the PIN is also bad. The interactor's zip still sends nothing if either the token or the login data fails. Other modules that refer to LoginRequest2 or PermissionDeniedException still need a look.

Tests should pin down the routing in the prefill error handler: a LackOfPermission failure emits its permission on permissionLack and shows no dialog, NoPhoneChoosenException produces neither, and any other throwable reaches the error stream. setLogindDto with an empty login should emit false on isLoginPossible and still leave that DTO to be sent by a later login(). A valid DTO should emit true. For the validator, an empty login with a short PIN must report the empty-login message. A late subscriber to getLoginRequestDto() should still receive the prefilled login.